The navigation drawer on the main screen doesn't work properly. The toolbar's menu button doesn't reliably open the drawer. Choosing "Rate" in the drawer never opens the app's store page. Choosing "More apps" does nothing, and if it is the first item picked it is ignored entirely. Users should be able to open the drawer from the toolbar, rate the app, and browse the developer's other apps from the drawer. Picking Home while already on the start screen should do nothing.

In `DrawerMainActivity`, `lastPos` starts as `R.id.moreapp`. The equality check in `selectItem` ignores a choice that matches `lastPos`, so picking More apps first is swallowed. The screen that is really open at start is Home, so `lastPos` should start as `R.id.drawer_home`. Then a repeated Home tap is ignored, and the first More apps tap goes through.

The toolbar problem comes from call order. `setUpToolBar()` runs after `setSupportActionBar`, which is right, but it also runs before the `ActionBarDrawerToggle` is created and `syncState()` is called. `syncState()` resets the navigation indicator and so clears the menu icon and click handler that `setUpToolBar()` installed. I could stop calling `syncState()`, but it keeps the indicator matched to the drawer's open or closed state. Moving `setUpToolBar()` to just after `syncState()` keeps both, and I'll update the comment to say why the order matters.

The `R.id.rate` and `R.id.moreapp` cases only set `isNotForFinish` and call `selectDrawerItem(0)`, so they launch nothing. I'll have rate call `IntentManager.execIntentBrowser` with `"market://details?id="` plus `getPackageName()`, and moreapp call `IntentManager.moreApplication(this)`. Both then still reset the checked item to index 0, which also puts `lastPos` back to Home's id. When no app can take the intent, these helpers return -1. I should check how each one tells the user, rather than assume it shows a toast.

A Robolectric test should click the toolbar's ImageButton and confirm the drawer opens after stepping frames. It should also check that choosing rate starts an intent whose data is this package's market URL, and that choosing More apps first starts something instead of being ignored.